On the redeem-voucher screen, the dropship voucher code label must sit above the input field's title, not overlap or fall below it. The journey test does not check this today, so a layout regression could slip through unnoticed. The test should fail when the label drifts out of place.

The voucher journey test opens RedeemVoucherActivity, lets the journey idle, and then submits a not-found code and then a valid one. It only checks texts and flow. Nothing checks where the voucher code label sits relative to the input's own title, so a layout change that overlaps them would still pass. Right after setup and idle, before any submit changes the screen, I look up both views by their strings, dropship_voucher_code_label and input_title, using ServedApp.seen on the decor view.

For the check, I use the screen-position overload of ServedApp.seen and take index 1 as the top. I assert that the label's top plus its height is at most the title's top. Touching is allowed, but any overlap or reversed order fails. Comparing screen positions instead of sibling order in a parent keeps the check valid even if the two views live in different containers. I should confirm that the position overload returns on-screen coordinates.